The helper that shows a progress dialog while work runs in the background is used through several inconsistent names. Callers use different listener interfaces and setters (done, finish, attach) for the same idea. I want one consistently named dialog type, with a single done-listener and a single way to start work, used everywhere. This includes photo loading from URIs and posting a loaded photo.

Today PhotoLoadController creates a ProgressTask in four places. One is in postPhoto, which wraps a DeferredAccessRunnable. The other three are on the URI loading path, which picks ImageLoadRunnable2 for the "create" scheme, UriLoadTask for "recent" (both under the cook.myphoto.editor authority), and LoadUriTask otherwise. Each one just calls start with the runnable. Elsewhere the same helper is reached through a mix of ProgressTask.OnDoneListener, DoneListener and OnFinishListener, setDoneListener and setOnFinishListener, and in BitmapSaver through attach. That spread is the real problem. I am consolidating on TaskDialog, with OnDoneListener, setOnDoneListener and start, and not keeping ProgressTask around as an alias. Aliasing would leave two names for the same behavior.

In this file the work is mechanical: swap the import and the four local declarations. No listener is set here, so nothing else in this class changes. The scheme and authority checks stay as they are. The other callers need the same swap, and their listener classes must implement TaskDialog.OnDoneListener with onDone(TaskDialog). BitmapSaver's attach calls become start and setOnDoneListener, and the order of those two calls there probably deserves a look. A test should check that each URI branch still starts its matching runnable under a dialog, and that postPhoto still hands off through DeferredAccessRunnable.